Our Compose UI files pull resources from com.daldevio.base.R through a pile of import aliases such as ColorRes2, ColorRes3, StringIds, DiffuserStatusStringRes, DrawableRes3, TimerDimenRes and DimenRes. Several aliases often point at the same class, so a string may be StringIds in one place and DiffuserStatusStringRes in the next. The names tell a reader nothing and make the code hard to follow and to search. I want each file to refer to these resources in one plain, consistent way, with no change in behavior.

In this file, DraggableFloatingLightControlsContainer takes its shadow color through ColorRes2 and its surface background through ColorRes3, and both are aliases for com.daldevio.base.R.color. The intensity slider description and the select button label in ScheduleSetupLightControls go through StringIds, an alias for R.string. The aliases add nothing. Two names for one class is only noise, and the numbered names hint at some meaning that is not there. The other files in this cleanup show the same pattern with even more aliases, some probably not used at all, such as DrawableRes3.

My plan is to replace the aliases with a single import of com.daldevio.base.R and write R.color.x and R.string.x at each use. I prefer this to merging into one set of per-kind aliases like ColorRes or StringRes, because qualified R references are the Android convention and readers already know them. One thing to check in each file is whether it also imports another R, such as a module's own R class. If it does, the bare R would collide and I would need a different approach there. From the imports I can see, none of these files imports another R, but I should still confirm this for the files I have not opened yet. I also need to make sure every alias that disappears has all its uses rewritten, or the build fails.

The resource IDs are unchanged, so behavior stays the same and no new test is needed. A successful compile of the affected modules proves the rewrite is complete. Existing screenshot or UI tests that cover the light controls, FAQ sheet, cart sheet and fragrance pager should still pass unchanged.